The three-button dialog layout used across the app is wired up with confusing local names that do not match what the buttons do. On the splash screen, the variable called "Yes" actually holds the btnNo button, the one called "No" holds btnCancel, and the "MoreApps" one is the button relabelled "Try Again". Each activity also uses its own names for the same three buttons. I want every place that uses this dialog to name the buttons by their role (exit, no, rate or try again), with no change in behaviour, so the next edit does not wire the wrong button.

The splash screen has two almost identical no-connection blocks. Each inflates R.layout.dailog, makes the window background transparent, takes the three buttons by id, sets the btnRate_US button's text to "Try Again" and the message to "please check your internet connection", shows the dialog, and then hides btnCancel and btnNo. The only difference is the click handler on the remaining button. It dismisses the dialog and then calls startLoading() in one block and checkInternet() in the other.

The problem is the names. dialogButtonYes points to btnNo. dialogButtonNo points to btnCancel, which other screens use as the exit button. dialogButtonMoreApps is the retry button. Nothing is broken now, but anyone reading these blocks would guess the wrong button from the name. Home_Dash and More_apps use yet other names (btncancel, btnok, mButton, cancel_me, and the dialog called cus) for the same three ids, so reading one screen tells you nothing about another.

I'll rename by role and keep the ids as they are: exitBtn for btnCancel, noBtn for btnNo, and a name for btnRate_US that matches what it does on that screen. That is tryAgainBtn here and rateBtn where it opens the store. The two splash blocks clearly invite a shared helper that takes the retry action. I'm leaving that alone on purpose, because this is meant to be a pure rename and merging the blocks would mix a behaviour-neutral edit with a structural one. Home_Dash and More_apps get the same names so all three screens read alike. While there, I'll drop the redundant (Button) casts and rename cus to dialog.

The new names are locals inside each block, so nothing can collide or shadow anything. Both anonymous listeners use only dialog, which already existed, and the two methods they call stay the same. A check should confirm that each no-connection dialog still shows only the "Try Again" button with the same message. Tapping it should dismiss the dialog and reach startLoading() in one case and checkInternet() in the other. The exit, no and rate buttons on the other two screens should keep their current actions.